The ViewBinding constructors for the activities, InterestDivideJobActivity among them, are annotated with an unclear `g.f1_2` type. That does not say what it means, and tools cannot read it. They should carry the standard AndroidX main-thread annotation, so that lint and readers know these bindings must run on the UI thread.

Both constructors of InterestDivideJobActivity_ViewBinding carry `@f1_2`, imported from `g.f1_2`. The one-argument constructor hands off to the two-argument one, using the window's decor view as the search root. The two-argument constructor calls super and looks up views by id. That work has to happen on the main thread, but the odd annotation says nothing to lint or to a reader. The fix is to swap the import for `androidx.annotation.UiThread` and annotate both constructors with `@UiThread`. I am not adding a runtime thread check, because the annotation documents the contract without changing behaviour.

The same swap is needed in each of the sibling *_ViewBinding classes, such as MyCollageActivity, WithdrawActivity, EditSignatureActivity and the others. Otherwise `g.f1_2` stays in use. I still need to check whether anything else references it before it can be dropped. The binding logic stays unchanged, so the real check is that the module compiles with the androidx annotation dependency on the classpath.